The navigation drawer fragment no longer builds against the rest of the app. It still uses the old preferences and navigation helper names, which the login and splash screens have already moved away from, and the old drawer menu item type. Its drawer and toggle calls are single-letter methods whose meaning is unclear and which don't match the standard DrawerLayout and ActionBarDrawerToggle API. The fragment should compile again and keep its current behaviour: logout clears the session and returns to login, item taps close the drawer and open the right screen, and the hamburger icon stays in sync.

Right now the fragment does three things. A handler reacting to message 104 logs the user out: it writes "0" under "isLoggedIn", clears the database through ApiClient's helper, and navigates to LoginActivity with the finishing flag set. The drawer adapter is built from the menu item factory, and its click listener switches on position to build an Intent for notifications or downloads. It then closes the drawer at Gravity.START and starts the intent only when one was set. setUp creates an ActionBarDrawerToggle whose open and closed overrides just call super, registers it on the layout, and posts a runnable that syncs the toggle state. The trouble is that this file is out of step with its neighbours. Preferences now exposes getString, putString, getInt and putInt. LoginActivity already calls ActivityNavigator.navigate. The menu item type is now MenuItem2. The calls f, a and b are unclear names that don't match the support library API.

I could add small shims named save, load and navigateTo so old callers keep working. That would leave two spellings for the same operation, and the other screens are already being moved to putString, getString and navigate. So I'll point this fragment at those same names. For the drawer I'll use the real API: closeDrawer(Gravity.START), addDrawerListener(drawerToggle), onDrawerOpened and onDrawerClosed as the overridden callbacks, and syncState inside the posted runnable. I'll keep the posting, since the comment explains it defers the sync until after setUp's current UI work.

The logout value matters. Phase1Activity decides logged-in status with getString(context, "isLoggedIn", "0").equals("1"). So logout has to go on writing the string "0" under exactly that key, through putString and not putInt, or the type stored under the key would change. The click switch depends on the order returned by createItems(). I'll carry the comment over to name MenuItem2 and check that its order still puts notifications at position 0 and downloads where the switch expects them. The null check before startActivity stays, because only those two items set an intent. I'll also confirm MenuItem2.createItems() returns the list type DrawerAdapter's constructor takes.

For tests, I want to pin down that after message 104 the stored "isLoggedIn" reads back as "0", so the next launch goes to login. I also want to check that tapping an item closes the drawer whether or not it launches a screen. Finally, after setUp the toggle should be registered as a drawer listener and its indicator synced once layout runs.